GuideItem exposes its view, alignment modes and x/y offsets only through Java-style getter functions. Kotlin callers elsewhere read these values as properties, as `item.view` or `item.xPercent`, and those reads fail to compile. The values should be readable as properties, and the existing clamping of the offsets must keep working.

GuideItem keeps its view, horizontal and vertical alignment, and x/y percentages in private constructor fields, and hands them out through getView, getAlignHorizontal, getAlignVertical, getXPercent and getYPercent. The percent getters clamp the stored value to 0..1 because the constructor stores the values unclamped. Kotlin callers probably read these as properties. With only functions declared, `guideItem.view` does not resolve. I am turning each getter into a read-only property with a custom get() over the same private field. That keeps the backing vars and the clamping logic exactly where they are. Making the constructor parameters public vals would expose the raw, unclamped percentages, so I am not doing that.

Java callers see the same getXPercent and friends that they saw before. Kotlin call sites that use function-call syntax need a look and probably need updating. A test should pin that an xPercent of 1.5 reads as 1, that -0.2 reads as 0, that an in-range value passes through unchanged, and that the same holds for yPercent.